Logging in the suggestion screen and many other screens goes through a class whose name and method are unclear: n.a.a, called as a.b(msg). A reader cannot tell which logger it is or what level it logs at. Failure messages should be logged through the standard, readable Timber API, consistently across the app.

In AddSuggestionActivity, two failure branches call a.b(msg) via the import n.a.a. One is when loading themes fails. The other is when submitting fails, where it also calls showToast(msg). The name says nothing. Other screens use the same call, and OnlineRadioFragment uses m.a.a.b instead, which is worse for consistency. ErrorLogTree extends n.a.a.b and overrides a(...) with the signature (priority, tag, message, throwable), so n.a.a is probably Timber with b as its error call. I will switch to timber.log.Timber and call Timber.e(msg) in both branches. Adding a local wrapper would only hide the library again.

Other places have to change with this one: the other screens, ImageUrlUtils, ServiceLocator, the m.a.a call site, and ErrorLogTree. ErrorLogTree should become a Timber.Tree that overrides log, keeping its empty body so every message is still dropped. The showToast calls stay. A build should confirm that no n.a.a or m.a.a references remain. A test should check that ErrorLogTree still discards messages.